The bitmap-placeholder handling in the POS printer service's transaction printing is hard to read and maintain. It appears in two places. In both, the code that swaps the placeholder for alignment and bitmap commands, or removes it when no bitmap is defined, uses opaque names such as A, B, C, D, point and point1. It also carries redundant aliases and builds strings that nothing reads. Please clean this up so a reader can follow the byte splicing easily, without changing the bytes sent to the printer or the error behaviour.

Two methods handle transaction printing, and both contain the same block. When a buffered string holds the bitmap marker, the block allocates a byte array five bytes longer than the string. It copies everything before the marker, then writes three alignment bytes chosen from jposSettings.m_BitmapAlignment for the slot. Next come six bitmap-command bytes chosen from jposSettings.m_BitmapWidth. Finally it copies the rest of the string from four bytes past the marker to markerPos + 9. If no bitmap is defined, the block instead allocates an array four bytes shorter and drops the four marker bytes. Each result goes to jNativeCommonPort.writeData. In the first method a zero return is turned into a JposException with JPOS_E_ILLEGAL. The second method ignores the return value.

The code works, but the names tell a reader nothing. A is the output buffer and B holds the original bytes. C is just another reference to B, and D is its length. point is the marker offset and point1 is the offset just past the marker, except in the strip branch, where point1 means the marker offset and point2 means past it. That swap of meaning between branches is the worst of it. Each branch also assigns tmps2 = new String(A) or new String(A1). That string is never used, and it decodes with the platform charset while the source bytes come from ISO_8859_1, so it would be misleading even if something read it. tmps2 is declared in each method and used only in these assignments.

My plan is to rename in place. The buffers become spliced, stripped and original, and the offsets become markerPos and afterMarker, with the same meaning in both branches. I will drop C, D and the tmps2 assignments and declarations, and use original.length where D was used. I thought about pulling the shared splicing into one private helper, since the two methods are nearly identical. But they differ in how they treat the writeData result, and the switch blocks reach into slot-indexed settings. A helper would mean choosing a return type and error contract, which goes beyond a pure cleanup. Renaming keeps the change low-risk and easy to review. A helper could come later.

The behaviour has to stay byte-identical. Array sizes stay tmps1.length() + 5 and tmps1.length() - 4. The copy offsets stay markerPos, markerPos + 3 and markerPos + 9, and the tail length is still the original length minus afterMarker. With PTR_BM_ASIS the three alignment positions stay zero, as the existing comment says. The length calculations mix the string length with the byte-array length. That is consistent only because ISO_8859_1 maps one char to one byte, and I am keeping that assumption rather than changing it here. The default branches of both switches stay as they are.

Nothing outside these two blocks refers to the renamed locals or to tmps2, because they are block-scoped or method-local. tmps1 stays, since it is still read. Because the strip branch reuses the names markerPos and afterMarker, I need to confirm that each pair lives in its own if/else block and does not clash with an outer variable.

A test should feed strings containing the marker through both methods, covering each alignment and each width value including the default. It should capture what writeData receives and check the exact bytes: the prefix, the alignment bytes (or zeros for ASIS), the six command bytes, and the shifted tail. It should also cover the strip case, and a marker at offset 0 and at the very end of the string. For the first method, the test should check that a zero return from writeData still raises JPOS_E_ILLEGAL.